The network helper class in com.jalrorix.util carries an odd "2" suffix, NetworkUtils2, even though it is the library's single class for network state, downloads and cookies. Callers across the SDK should refer to it by the plain name NetworkUtils, so the naming reads cleanly and consistently.

Right now BookPageImageLoader imports com.jalrorix.util.NetworkUtils2. Its background download thread calls NetworkUtils2.downloadBytes(page.imageUrl) and then passes the bytes to BookJsonLoader's decryptBytes. The class is final, with a private constructor and only static members. Nothing in it explains the "2". I am renaming the class itself to NetworkUtils rather than adding a NetworkUtils wrapper that forwards to NetworkUtils2. A forwarding layer would leave two names for the same helpers and keep the confusing one around.

Because the class is renamed, every reference has to move in the same step, or the build breaks. That includes SDKController, SDKTokenUtil, the click-read controller, the answer-parsing dialog, both book-open controllers, BookSdkManager, the recite score component, ClickReadResourceLoader, and probably more. Behavior should not change at all: downloadBytes, isNetworkAvailable, isConnected, setCookie and the rest keep their signatures. Compiling the project is the main check, and I should also search for any leftover NetworkUtils2 references, including reflection or proguard rules.